The form activity test signs in against the stub server but throws away the sign-in response. The app therefore has no saved user session during the test, so anything that depends on the signed-in user, such as the locale catalogs are requested in, runs without a real user. The test should sign in the way the app does and keep the returned user as the session.

Right now signInAndOpenTheForm calls post("/signin", ...) with tech1's credentials and ignores what comes back. The only effect is whatever state the stub server or NetworkFactory keeps. The app's own flow, by contrast, stores the signed-in user as the session, and code that loads the form probably reads the user's locale from it when it asks for catalogs. In the test that session is empty, so catalog requests probably go out without the locale, or with a default one, and the test no longer matches real behaviour.

I'll parse the sign-in body with JSONParser into a MizeResponse and take the first item as the user record. I'll turn that record into a JsonObject with Gson and copy over only loginId, name, email, roles and locale. I then deserialize those fields into UserSessionInfo and save the result through CommonUtilities.getInstance().saveUserInfo. Copying just those fields keeps the session to what UserSessionInfo is meant to hold, rather than deserializing the whole record into UserSessionInfo. If the stub leaves a field out, record.get returns null and that field simply stays unset. This needs the CommonUtilities and UserSessionInfo imports, and no other file changes. The test should still open the form, and the catalog requests should now carry tech1's locale.